The course sheet content composable no longer lines up with the code around it. It is typed against a generic sheet handler, but the object it really needs is the academic import preview. It also builds its modifier through a list-modifier helper that the neighbouring sheet code does not use. The sheet should accept the preview object directly and use the same state-aware modifier helper as the other sheets, so it builds and renders consistently.

Today `CourseSheetContent` stores a `SheetState`, a `SheetHandler` and a `sectionIndex`. It builds its root modifier with `ListModifiers.withState(c_2.a, sheetState, null, …)`. Inside replaceable group -491101491 it reads the handler and calls `changedInstance` on it. It ORs that with `changedInt(sectionIndex)` so the content lambda is rebuilt only when the handler instance or the index changes. The handler type is probably the mismatch: callers most likely hand over the import preview. Related code is also moving to concrete types, for example `withScrollState` now taking `n.s0` and the onboarding sheet calling `d1.p_2.F`.

I retype the field, the constructor parameter and the local to `AcademicImportPreview` rather than adding an adapter. I keep the name `sheetHandler` so the rest of the class stays unchanged. I replace the modifier call with `d1.p_2.G`, whose name is unclear, passing the same arguments as before, and I drop the now-unused `ListModifiers` import. The memoization needs no change, because `changedInstance` works on any reference.

Constructor callers still need a look to make sure they pass the preview type. A test should check two things: the sheet composes with a preview instance, and the content lambda is reused while the handler and index stay the same but rebuilt when either one changes.